The text box and list helper is called through a class named `n`, whose entry points are all overloads of `a` and whose state lives in fields like `a_3`, `a_4`, `b_2` and `a_5`. Every call site in the MIDlet, the game canvas and the score screen reads as `n.a(...)`, so one cannot tell a font setup from a scroll, a paint, a close or adding a list item without checking the argument types. Give the class and its members descriptive names so the menu, settings and list code reads plainly. Behaviour must stay exactly the same.

Right now the MIDlet calls `n.a` for everything it does with the box. It passes the overlay's font once during startup, passes 0, 1 or -1 on resume and when the selection moves, and passes a `Graphics` in the paint switch for menu states 1 and 2. With no arguments it closes the box. With a count, a title, alignment, position and size it opens a list, and with an index, an image, a string and a number it fills a list item. The settings screen opens the box with an image and then sets its text, and each of those is also `n.a`. Overload resolution picks the right method, but a reader has to work through argument types to see which one runs. That is the whole problem. No behaviour is wrong.

I am renaming by role: `setFont`, `open`, `openList`, `setItem`, `setText`, `scroll`, `close` and `paint`. The public fields become `boxOpen`, `boxImage`, `boxTitleId`, `boxAlign`, `boxX`, `boxY`, `boxWidth`, `boxHeight` and `boxText`. Wrapping becomes `wrap` and the end-of-scroll test becomes `atEnd`. The class takes the name `TextBox`, since its own comment describes it as the one text box or list. I could have kept the class name and renamed only the methods. But a one-letter class name would still leave call sites like `n.boxOpen` hard to read, and the class is small and has a clear single job.

The main risk is mapping an overload to the wrong new name. Two pairs need care. The one-int call is `scroll`, while the int-first call with more arguments is either `openList` or `setItem` depending on how many arguments it takes. Likewise the `Image`-first call is `open`, and the `String` call is `setText`. In the MIDlet's resume path and in the per-frame menu pass, `n.a(0)` is a scroll of zero that re-settles the view, so it becomes `scroll(0)` and not anything that resets the list. In `EAS3D`, the block that reopens a box that was already open rebuilds it from the public fields through the seven-argument `open` overload, which uses the default font, and then restores the text. After the rename it has to read the renamed fields in the same order. One comment there mentions `n.a_2()` and should now say `atEnd()`.

Other callers need the same treatment: `EAS3D` for wrapping, scrolling and reopening, and `k` for the score list, which opens it, fills rows, scrolls and closes. Other files probably call the class too, so I need to search the whole project for `n.` and for field accesses like `n.a_3` before I call the rename complete. Anything missed simply fails to compile, which makes gaps easy to find.

Nothing here changes behaviour, so a test should hold the old behaviour in place. Opening the language list should still show every level with the first item selected. Moving up and down should stop at the ends. The settings box should show its image and text 75. Reopening after the setting-7 path should restore the same geometry and text. Scrolling down in states 10, 11 and 12 should stop once `atEnd()` reports true.